The exam-simulator open-answer submission mutation no longer matches the operation contract of the Apollo runtime the project now uses, so it fails to compile alongside the other submit-answer mutations. It needs to expose the compiled root field that describes its selection set, and it needs to serialize its variables under the current contract. Then it can be built and executed like its sibling operations.

Today SubmitOpenAnswerExamSimulatorMutation overrides serializeVariables with only a writer and customScalarAdapters, and it writes the image-size enum through OptimizedImageSize_ResponseAdapter.write. It also has no rootField(). The runtime's operation interface now expects serializeVariables to take a withDefaultValues Boolean and a rootField() returning a CompiledField, so this class no longer satisfies the interface. I am applying the same shape the sibling mutations (SubmitOpenAnswerMutation, the OpenAi variants) are getting. rootField builds a CompiledField named "data" typed as the schema's Mutation.type, with selections taken from SubmitOpenAnswerExamSimulatorMutationSelections.__course. That selections object probably has to exist in the selections package, so I need to check that it is generated and that its top-level member really is __course and not __root, which SubmitComplexAnswerPracticeCenterMutation uses.

For serialization, I keep the order and names exactly as they are: input, questionExplanationImageWidth, dpr, each followed by one value write. I switch the enum to toJson to match the adapter call the other mutations now use. I accept withDefaultValues but don't branch on it, because all three variables are required and are always written. The Mutation name import is already taken by the api Mutation interface, so I fully qualify com.prinelix.android.graphQL.type.Mutation for the type reference to avoid clashing with it. A test should check that the serialized variables JSON has all three keys with the correct values, and that rootField has name "data" and the expected selections.